The push-registration request sends a device id from a different source than the CPS reports do. Registration uses the plain unique id, while CPS prefers the OAID. The backend therefore can see one device under two ids. Every report should send the same device id, taken from the SDK's single engine-wide device id.

Today UmengAPI builds the /push/register form with device_id from DeviceIdHelper.getUniqueId(context). The CPS reporter works differently: it takes AndroidOAIDAPI's OAID when it is non-empty and falls back to DeviceIdHelper only when it is empty. So on any device that has an OAID, the push registration and the CPS events carry different ids, and the backend probably cannot join them. CpsHelper is being switched to SMGameAPI.getInstance().getDeviceId(context). I'll do the same here rather than copy the OAID-or-fallback logic a second time, because one shared source keeps every caller in step if the rule changes.

After the switch, the DeviceIdHelper import in this file is unused and should go. I still need to check whether SMGameAPI is already imported, since it shares the api package, and whether getDeviceId can run safely before SDK init finishes. Push registration may fire early. A test should check that the device_id sent to /push/register equals the one sent to /cps/report on the same device.